The upload-start task does not build cleanly. It builds its request headers through an unclear helper, and its warning log call does not resolve. It should compile against standard Kotlin and the SDK's own logging, and still send the same X-Data header.

Today `BeginUploadTask` POSTs `body.toJsonObject()` to `endpointUrl`. It passes its headers through `org.slf4j.helpers.c_2.U("X-Data" to xData)`, an unclear helper that merely turns one pair into a map. It then logs the unwrapped payload with `actionContext.logger.w("JGOIGT", null, UploadResponseMessage(payload))`. I'm swapping the helper for plain `mapOf("X-Data" to xData)`. That gives the same single-entry header map without depending on that odd class, and I see no reason to route through anything else. The `w` call probably resolves to an extension in `com.calreren.sdk.infra` that this file never imports, so I'm adding that import and leaving the call itself alone.

Whether `xData` can be null, and how the HTTP layer treats that, still needs a look. A test should pin down three things. The request goes out as POST to `endpointUrl`. It carries exactly the X-Data header with `xData`'s value. The response payload reaches the warning logger under the "JGOIGT" tag.